The player model's fields are misleadingly named. The role lives in a field called squadra, and the club lives in a field called string, so code reading them is confusing and easy to get wrong. Rename the accessors so the names say what they hold: role and club. Behaviour must stay the same.

Right now Calciatori stores the role in squadra, exposed as getSquadra(), and the club in string, exposed as getString(). The class comment even has to explain that "role (squadra)" is the role. The adapters show the problem. CalciatoriAdapter compares getSquadra() with "Difensore" to decide the role quota. CalciatoriAdapterStat filters on "nome or squadra" even though that field is the role. I am renaming the fields, the constructor parameters and the getters to ruolo/getRuolo() and club/getClub(). A facade that keeps the old names would leave the confusion in place.

The stored record format must not change. The order stays nome@ruolo@club@mVoto@, because the checkbox state is a contains() check against strings that were already saved. Each adapter's ViewHolder field, the local TextView and the related comments get renamed to ruolo. Other callers of the constructor and the old getters still need a look. A test should check that a record built with the new accessors matches one built before, character for character.